The binding class SpecializationListBinding2 still refers to its contained header layout as recyclerHeader. The field on its parent binding class, EmptyRecyclerBinding, is probably now named headerBinding, so this subclass needs to follow the new name. Then the class compiles again, and the header is still registered, invalidated, checked for pending work and executed together with the list.

Right now SpecializationListBinding2 uses recyclerHeader in four places. The constructor passes it to setContainedBinding, which registers the header so its changes reach onFieldChange as local field 0. executeBindings calls ViewDataBinding.executeBindingsOn on it after clearing dirtyFlags. hasPendingBindings returns true while the header has pending bindings. invalidateAll sets dirtyFlags to 0x2, invalidates the header, then calls requestRebind. The header field lives in the parent class EmptyRecyclerBinding, which probably now calls it headerBinding. If so, these references no longer resolve. ShareListBinding is being updated the same way.

The fix is to point all four references at headerBinding and change nothing else. I am renaming the uses instead of adding an alias or a getter, because the subclass only reaches the header through these four calls, and keeping two names for one view would invite drift. Flag values, the order of calls and the comments stay as they are. I still need to look for other subclasses of EmptyRecyclerBinding and any layout-side references to the old name. A test should check that invalidating or changing the header still marks this binding as pending, and that running this binding's executeBindings also runs the header's bindings.